Todo items that have no time limit, which come back with start_time and end_time both "0", are treated as out of their window. They are not reported as in progress, and the exam, survey and target-plan entries built on them cannot be opened. An item with no time limit should always count as in progress and stay clickable, so users can reach these tasks whatever the current time is.

Today isTodoInProgress parses both times as seconds, multiplies them by 1000, and requires the start to be strictly before System.currentTimeMillis() and the end to be strictly after it. With the "0" / "0" pair the start check passes, but an end of 0 is never later than now, so the method returns false. The clickability rules for exam, survey and target_plan probably rely on this in-progress state, which would explain why unlimited items show up as closed. I could make the end bound treat 0 as open-ended, but a start of 0 is only accepted by accident, and folding a sentinel into the comparisons makes them harder to read. I would rather short-circuit at the top of the method with isInterfile(). The intent is that it recognizes the zero pair, but I still need to confirm exactly what it checks before I rely on it. Every other case keeps the exclusive bounds, and a null or non-numeric time still throws. I will update the Javadoc to say the "0" / "0" pair always counts as in progress.

The tests should pin isTodoInProgress to true for the zero pair, and check that the existing NOW, LATER and PAST cases still behave as before. For isClickable, I want a survey and a target_plan with no limit to be clickable. I also want an unlimited exam with times "2", examFinishedCount 1 and an unpassed status to be clickable, because that is a retry that should stay open.